The product card snippet data can only be built through its primary constructor, which speaks in card-model terms such as nameData, variantData, mrpData, etaTagData and clickAction. Code that builds cards from a product widget thinks in terms of a title, subtitle, prices, tags, an add-to-cart action and the widget's sibling variant widgets. That code has no direct way to build a card. It also cannot say whether the card shows its add button, appears disabled, uses a custom content padding, or drops its pressed-state elevation animator. We want cards buildable from widget-shaped data with those display options.

Today ImageTextSnippetDataTypeProductCard has only its primary constructor. Every argument is named after the card's own model: nameData, variantData, showVariantDropdown, mrpData, normalPriceData, offerTagData, etaTagData, clickAction, nextAvailableAtData, parentProduct, bWidgetType, spanLayoutConfig, variantList and bCtaData, plus styling slots such as cornerRadius, elevation and showBorder. The class body is empty. There is nowhere to hold a content padding, an add-button switch, a disabled flag or a choice about the pressed-state animator. Widget-to-card code therefore has to translate names at every call site and has no place for those display options.

I'll add a secondary constructor whose parameters follow the widget vocabulary: title, subtitle, isVariant, priceMrp, priceDiscounted, topRightTag, bottomRightTag, addToCartAction, nextAvailableText, product, widgetType, spanConfig, widgets and cta. It delegates to the primary constructor with the mapping spelled out once. title goes to nameData, subtitle to variantData, topRightTag to offerTagData, bottomRightTag to etaTagData, addToCartAction to clickAction, and widgets to variantList. secondaryClickActions, cornerRadius, elevation and showBorder are passed as null. title and priceDiscounted are non-null here because a widget card always has a name and a selling price. The primary constructor is left alone, so deserialisation and existing callers keep working.

I'll put the extra display state in mutable body properties, not new primary-constructor parameters. Those are layoutConfigData (null meaning the card keeps its own padding), shouldShowAddButton (default true), isDisabled (default false) and shouldRemoveStateListAnimator (default false). Keeping them out of the primary constructor leaves its signature and its Gson field set untouched. The defaults mean cards built the old way still show the add button, are enabled and keep their animator. The secondary constructor sets the first three from its arguments. shouldRemoveStateListAnimator is not a constructor argument and stays false unless a caller sets it afterwards.

For variantList I pass widgets typed as List<WidgetModel<BaseWidgetData>>?. variantList is List<Any?>?, so it accepts this, but whatever reads variantList probably needs to handle widget models as well as whatever it holds today. That reader still needs a look. This also means importing WidgetModel and BaseWidgetData here, which brings a dependency on the quickdelivery widgets module into this snippet class; the build needs to allow that. The renderer still has to be changed to honour layoutConfigData, shouldShowAddButton, isDisabled and shouldRemoveStateListAnimator; today nothing reads them. Whether Gson fills these body properties during deserialisation, and with what defaults, also needs a check.

A test should build a card through the new constructor and assert the mapping. title should land in nameData, bottomRightTag in etaTagData, addToCartAction in clickAction and widgets in variantList. secondaryClickActions, cornerRadius, elevation and showBorder should be null. A second case should check that a card built through the primary constructor has shouldShowAddButton true, isDisabled false, layoutConfigData null and shouldRemoveStateListAnimator false.